The home screen asks the Pro feature manager for the remaining AI count through a getter call, both when rendering the count and when the voice button is tapped. Both places should read the manager's single, stable count so the display and the tap check always agree.

Today HomeScreen calls proFeatureManager.getRemainingAICount() in two places. One is collected with collectAsState for the display. The other reads .value inside onVoiceClick to decide between showing the VOICE_INPUT paywall and going on to the permission or recording path. A call expression inside a composable runs again on every recomposition. If the getter builds or wraps a flow each time, collectAsState probably resubscribes, and the click handler may read a different object from the one the UI shows. The manager is changing to expose the count as a property, remainingAICount, so I am switching both call sites to it rather than wrapping the getter in remember. A property makes the stable identity part of the manager's contract.

The paywall condition itself stays the same: it is still not a Pro user and a count of zero or less. I need to check every other caller of getRemainingAICount elsewhere in the project and move it over as well. A test should pin down two things. The HomeScreen count updates when the manager's count changes. Tapping voice with the count at zero and no Pro status opens the paywall, and a Pro user never sees it.